On the invoice confirmation detail page, a server rejection such as "already confirmed" still closes the page, and its message is never shown. A detail load that fails can also break the page. The server's message should always show, only a real confirmation should close the page, and a failed load should leave the page with empty fields.

In ConfirmFpiaoDetailFragment the confirm result handler calls showToast with resp_msg only when resp_code is 0, but it calls popBackStack on every successful result. So when the server answers with a non-zero code, for example because the invoice was confirmed on another device, the page closes silently and the user never learns why. The fix is to show resp_msg no matter what the code is, and to move popBackStack inside the resp_code == 0 branch. A transport failure still shows the exception message and keeps the page open.

The detail observer also dereferences its value without a check, yet a failed load posts null. I hide the loading view first and then return early on null, so the fields stay empty. ZYYConfirmFpiaoDetailFragment has the same two flaws and needs the same change. Tests should cover two cases. Confirming an invoice that was already confirmed must show the server's refusal text and keep the detail page on top. A load that fails because of a logout must hide the loading view and leave the invoice code text empty.